When a video is turned into the short preview clip, the frames passed to the encoder can come out wrong, probably with broken colours or layout, when the decoder reports a stride or slice height of 0. Some decoders do this when the value is simply the same as the frame's width or height. The conversion from the decoder's planar frames to the encoder's semi-planar layout needs to handle these reports. It should produce a correct Y plane followed by interleaved U and V, and a test should confirm what the encoder actually receives.

In VideoController, the output-format handling takes `stride` from `MediaFormat.KEY_STRIDE` when the key is present and falls back to `formatWidth` only when it is absent. `sliceHeight` works the same way with `KEY_SLICE_HEIGHT` and `formatHeight`. A decoder that includes the key but sets it to 0 therefore gives a stride or slice height of 0. Every row and plane offset built from those values then collapses, so the copy into the encoder's buffer reads the wrong bytes. The presence check alone is not enough. I will take the larger of the frame dimension and the reported value, using 0 when the key is missing. That covers the absent key, the 0 case, and any value below the width or height, which cannot describe a real buffer. A larger, genuinely padded stride or slice height is still honoured. I will add a short comment saying why.

The existing test in PhotoHandlerTest cannot catch any of this. Its fake decoder outputs an all-zero buffer, and its fake encoder discards its input by skipping `in` to its limit. A planar-to-semi-planar mix-up, or reads at wrong offsets, would go unnoticed. The only checks are the duration, the first-frame bitmap width and the muxed output.

For the test, the fake decoder will fill its 64×48 planar output with a distinct value per plane: 10 for Y, 20 for U and 30 for V. The fake encoder will copy each input buffer into a list instead of skipping it. It keeps returning the same one-NAL-unit output, so the rest of the flow is unchanged. After the handler runs, I will assert that three frames reached the encoder and that the first one is exactly 64*48*3/2 bytes. I will then check the boundaries. The last Y byte should be 10. The byte right after the Y plane should be 20 (U) and the next one 30 (V), which shows the interleaving order. The final byte should be 30, which shows the chroma region ends on a V sample and is not truncated or shifted. Probably the shadow codec's output format is what exercises the 0 or missing stride path. I still need to check which path it takes so the test actually covers the fallback.

The list lives in the test method and is captured by the anonymous codec class, which is fine because the variable is never reassigned. This needs the `ArrayList` and `Arrays` imports. Nothing else in the test's setup or its later checks on the MP4 output needs to change.